The Runnable that redraws the dabiaosai page is named StartupTask, which suggests app startup work. It actually refreshes that page's entrant count and prize pool. The misleading name makes callers hard to read and the class hard to find next to the other per-page refresh tasks.

Today the dabiaosai activity runs a StartupTask via instance.runOnUiThread. The comment there notes that this runs at once because it is already on the UI thread. AppUtils also uses StartupTask when it refreshes every live screen through dabiaosai.instance. The class's own doc says it sets the entrant count and the prize pool on the page, and that it must run on the UI thread. So the name is simply wrong. The sibling classes are named per page, like DuihuanRefreshTask, HeshuiRefreshTask and ZhuanpanRefreshTask, so the consistent fix is to rename it DabiaosaiRefreshTask.

Behaviour stays the same. The constructor still takes the dabiaosai page, and only the type name changes. The class moves with its new name, and both call sites and their imports switch over: this activity and AppUtils. I'm making related naming cleanups elsewhere in the same pass, such as MineFragment.hostActivity and the Zajindan/Zhuanpan reward tasks. I should still search for any remaining StartupTask references. A build that compiles cleanly, plus the dabiaosai page still showing its counts after a refresh, is enough to confirm the rename.